Callers that write to the content providers mark their URIs in different ways. Some use `withDatabase`, some `appendTag`, some `DbUriUtils.appendFromType`. The write-monitoring records should show who is writing in one consistent way. `SaveCloudImageJob`'s cloud image URI should carry its "diff" caller label like every other caller.

Right now `SaveCloudImageJob` builds `cloudImageUri` lazily from `getCloudMediaFilesUri(bduss)`. It adds `is_notify=false`, then calls `withDatabase("diff")` from `com.baidu.netdisk.db`. Other callers label their URIs through `DbUriHelper.appendTag` or `DbUriUtils.appendFromType`, so the same idea has several names and probably several query keys. That makes the monitoring output hard to read.

I'm consolidating on one Kotlin extension, `Uri.withTag(tag)`, in `com.baidu.netdisk.db`. It adds a `tag` query parameter, and `@file:JvmName("DbUriHelper")` lets the Java callers reach it as `DbUriHelper.withTag(uri, tag)`. In this file I only swap the import and the call. The "diff" label stays the same, and `is_notify=false` stays ahead of it. The other call sites move in step. `withDatabase` and the old helpers need checking for remaining users before they're removed. A test should pin down that the resulting URI still has `is_notify=false` and now carries `tag=diff`.